The UI tests in this settings suite, and across the other screen tests, "click" views by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled, or not on screen at all. So a test can pass while the button it exercises is actually unreachable. I want every click in these tests to behave like a real tap, failing when the view could not be tapped. The few deliberate cases that need to reach a hidden control should stay explicit and marked.

Today SettingCommonActivityTest drives the screen with View.performClick(). It does this on mine_common in SettingActivity, on btn_clear_cache and on the confirm dialog's button inside confirm(), and on mine_delete_data and rl_clear_chat_data in SettingCommonActivity. performClick runs the OnClickListener no matter whether the view is visible, enabled, or laid out. So these tests show that the listener works, not that the user can reach it. The same habit runs through the other screen tests: the mine tab and its entries, feedback submit, phone change, account security, about.

I plan to route every user-facing click through one shared helper on TestServer. That class is already the common test harness here, with logIn, await and lastToast. The helper checks that the view could really receive a touch and fails the test otherwise. I prefer this over sprinkling isShown/isEnabled asserts before each performClick. Those asserts would be easy to forget in new tests, and a single entry point makes the rule uniform. This file does not import TestServer yet, so it needs the replacement.TestServer import.

Dialog buttons matter too. In confirm() the button lives in ShadowDialog.getLatestDialog(), so the helper has to accept views inside a showing dialog window as well as an activity's content. There is also a genuine exception in AboutActivityTest: tv_common_text is hidden in every state, yet chooseEnvironment still needs to open EnvironmentDialog. I'll leave performClick there with a comment saying why, rather than weakening the helper. The tests that tap items inside a RecyclerView already call layout, so those children should count as on screen. Tests that swap every call still need a look in files not covered here.

The existing assertions keep pinning behaviour. These include the "3.00K" size shown on ClearCacheActivity and ClearChatDataActivity, and the next-activity intents from CommonStudentActivityTest.next. What changes is that a regression hiding or disabling one of these controls now fails the test instead of passing silently.